Our hand-written GraphQL response adapters still compile against an older in-house `graphql.adapter` / `graphql.json` API. The project is moving to Apollo Kotlin 3. These adapters need to build and behave the same way on Apollo's runtime types. That way the generated and hand-written code share one Adapter, JsonReader and JsonWriter model. The JSON they read and write must not change.

ResendResultFragmentAdapter, like its siblings ErrorItemAdapter, BalanceTypeFragmentAdapter and TransferNodeAdapter, implements `Adapter` and takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old `graphql.*` packages. Reading: it loops on `selectName(RESPONSE_NAMES)` and takes `__typename` at index 0 via `Adapters.StringAdapter`. Writing: it emits `__typename` and then lets `ErrorFragmentAdapter4` write the fragment fields into the same object. None of that logic needs to change. Only the types and the string adapter have to come from Apollo 3. In `com.apollographql.apollo3.api`, `StringAdapter` is a top-level value, not a member of an `Adapters` holder. So I import it directly and call `StringAdapter.fromJson` / `toJson`, and the reader and writer come from the `api.json` subpackage.

I keep this file's import set identical to the sibling adapters so the migration reads uniformly. Some sibling files still import old helpers, such as `graphql.adapter.ResponseTypeChecks` and `graphql.adapter.TypeConditions`. Those probably need their own replacement, but not here. I should still check that `ErrorFragmentAdapter4` and `ResendPhoneVerificationMutation` were regenerated against Apollo 3 types, or the calls won't type-check.

A test should round-trip a `ResendPhoneVerificationError` response and assert three things: `__typename` is read, the fragment fields are filled after the rewind, and the written JSON keeps `__typename` and the fragment fields in one flat object.